The token-verifying interceptor, and the client auth interceptor too, reads each response body so it can inspect it, then hands the caller a rebuilt body. Today that rebuilt body comes from the decoded text, so binary payloads such as images, files or compressed data come back corrupted. If reading fails, the caller even gets the warning placeholder as the body. Error responses built from exceptions also carry a malformed content type. Callers should get the server's bytes unchanged and a valid JSON media type.

Right now readResponseBody calls body.string(), keeps the result as newBody and builds the new ResponseBody from that string with the original MediaType. Any body that is not valid text in the charset is lossy after that round trip, so the caller gets different bytes than the server sent. Worse, when string() throws, the catch block sets newBody to the placeholder "⚠️无法读取响应体", and that placeholder becomes the real body. I'll read body.bytes() once up front, decode a copy for logging and checks using the content type's charset with UTF-8 as the fallback, and rebuild the response from the raw bytes. The decoded string stays as the second element of the Triple, so later checks and logging see the same text as before. The placeholder then only affects that text, never the body the caller receives. I'll note that bytes() now sits outside the try, so an I/O failure while reading propagates instead of being swallowed. That is probably acceptable, but the surrounding error handling still needs a look.

While I'm here, the exception path builds its body with "json".toMediaTypeOrNull(), which is not a valid type/subtype and likely yields null. I'll use "application/json; charset=utf-8" instead. ClientAuthInterceptor has the same helper and the same media type bug, so it gets the identical fix. Tests should check three things: a non-UTF-8 or binary body comes through byte-for-byte identical, a text body with a declared charset decodes correctly, and the exception response reports application/json.